On the quotation detail screen, switching quickly from one contract to another can leave the wrong data on screen. If the request for the contract shown earlier answers after the request for the new one, its price and its time-share or candle lines overwrite the new contract's display. This happens with both the app's own market contracts and HT channel contracts. The screen should only ever show the price and lines of the contract most recently asked for. Answers that arrive late for an earlier contract should be ignored, so users never read one contract's chart under another's name.

Right now `loadDetails` and `loadDetailsForChannel` each start a price request. The line requests go through two further chains, one for `TLineBean` lists and one for `KLineBean` lists. Every chain subscribes on `Schedulers.io()`, observes on the main thread, and is bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(mRootView)`. That binding ends a request only when the view goes away. Nothing ends the requests of the previous contract when a new load starts. Two loads in a row therefore race each other, and whichever answer lands last writes into the view, even if it belongs to the contract shown earlier.

My fix is to keep every in-flight subscription of the current load in one `CompositeDisposable` field on the presenter. Each entry point clears it before starting. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the presenter keeps loading new contracts for its whole life. Each chain registers itself with `doOnSubscribe(loads::add)`. That fits the existing style better than turning the `ErrorHandleSubscriber` subscriptions into disposables by hand, because the subscribe calls and subscriber types stay as they are. Placing `doOnSubscribe` after `observeOn` and before the lifecycle compose means the registered disposable cuts the whole upstream, including the delivery to the main thread. So a cancelled answer that is already queued should not reach `onNext`.

The line chains probably get started from inside the price callbacks, or next to them. Either way they subscribe after `loads.clear()` has run for the current load, so they land in the same group and get cancelled together with it. For that reason the clear must sit only in the two public entry points and not in the line helpers. Otherwise loading the lines would cancel the price request of the same contract. I still need to check that the line helpers are never called on their own from outside a load. If they are, a lone line refresh would not cancel older line requests. It would still be cancelled by the next full load, though.

There is also teardown. The lifecycle binding already ends the chains when the view is destroyed. Clearing or disposing `loads` in `onDestroy` as well would release the references, and I should look at whether `BasePresenter` offers a hook for that. A cancelled request fires no error, so the error handler stays quiet about it, which is what I want.

A test should start a load for contract A with a delayed model answer, then start a load for contract B that answers at once. It should then advance A's answer and check that the view receives only B's price and lines. It should cover both the own-market path and the channel path, and both line types.